Posting to the class forum with only a YouTube link and no cover photo does not work. The uploader always attaches a file part built from the cover photo path, even when that path is empty. A teacher should be able to share just a video link with a class, with no image attached.

Right now ClassForumUploader builds the whole multipart RequestBody in one chain, and that chain ends with a "file" part. The part's filename comes from the current time plus FileTypeUtils.getExtension(coverPhotoPath), and its body is RequestBody.create(anyMediaType, file), where file is new File(coverPhotoPath). A link-only post arrives with an empty coverPhotoPath, so the request still tries to attach a file that doesn't exist. That is probably where the upload goes wrong, since both the extension lookup and reading the file depend on a real path.

I'll hold the MultipartBody.Builder in a variable, add the form fields up to company_id as before, and add the file part only when coverPhotoPath is not empty. Then I call build() inside post(). This is simpler than keeping the single chain and sending some placeholder part. The server should be checked to confirm it accepts a request with no "file" part. A test should post with an empty path and a YouTube link and check that the post shows up in the forum.